On the Roads page, when there is no road state but there is a pavement state, the pavement value appears under the equipment label and is decoded the wrong way. Each row should show its own label with its own value. A missing row should not shift the rows that remain.

Today the fragment adds the raw roadState and pavementState ints to RoadInfoAdapter only when each is non-negative. The adapter, though, works out meaning from position. Position 0 always gets the equipment label and WeatherUtils.getRoadInfo, and position 1 gets the pavement label and getPavementInfo. If roadState is negative, the pavement state lands at position 0. It is then labelled as equipment and run through the road decoder. The cause is that the meaning of a row lives in its index and not in the item.

I'll make each item carry its own meaning. The fragment, which knows which value it is adding, builds a pair of label resource and value resource. So it adds mountain_weather_equipment with getRoadInfo(roadState), or mountain_weather_pavement_state with getPavementInfo(pavementState). The adapter becomes ArrayListRecyclerAdapter<Pair<Int, Int>> and just sets both texts. It no longer needs WeatherUtils. The existing adapter.clear() still prevents duplicate rows. A test should drop roadState and check that the page reads "Road surface", "Black ice".